The dependency definitions in this module look up bindings by Kotlin class through a reflection factory: the static `Reflection.factory` field and its single-letter `b` method. Some definitions first copy that field into a local variable. This is hard to read, and it ties every lookup to an internal field and method name that other definition files spell differently. We want every type lookup to use the standard Kotlin JVM entry point for obtaining a KClass, written the same way across the definition files. Which bindings get resolved, and in what order, should not change.

Every case in this `invoke` dispatcher that needs a type key gets its KClass from `Reflection.factory.b(SomeClass.class)`. That covers case 3's use-case factory, the positional `elementAt` reads in the pager model case, the `resolveInstance` calls in the bindViewModel, bindSingleton, bindProvider and bindCommand cases, and the `TypeKey` built for UrlPlaceholderResolver in case 1. Two cases, case 3 and the TmxTicketsPagerModel case, hoist the factory into a local (`classReflector`, `classReflector2`) and reuse it. The other cases repeat `Reflection.factory.b(...)` inline. Sibling definition files reach the same factory through a field named `a` instead of `factory`, so one concept is spelled at least two ways.

The problem is that `b` is an opaque name on a factory object. A reader has to know it means "get or create a Kotlin class." The `factory` versus `a` split also makes the files harder to compare side by side. Kotlin already has a static helper on `kotlin.jvm.internal.Reflection` for exactly this, `getOrCreateKotlinClass(Class)`. That helper delegates to the installed reflection factory, so the KClass it returns should match the one the direct `b` call returns. The swap is probably just a change of spelling.

I could keep the local-variable pattern and only rename things. That would leave the factory-field dependency in place and would still differ between files. Calling the static helper directly removes the need for the locals, so I'll drop `classReflector` and `classReflector2` along with their `ReflectionFactory` declarations. I'll write the class fully qualified as `kotlin.jvm.internal.Reflection`. Some of these files may import a different `Reflection` or none at all, and spelling it out avoids relying on imports. It's verbose, but the meaning is unambiguous wherever it appears. Once this file has no uses left, its `ReflectionFactory` and `Reflection` imports may be unused. I should check that they don't break the build and remove them if nothing else needs them.

Everything else has to stay exactly as it is. The qualifiers keep their current values: `Unit.INSTANCE` for most lookups, the `"MyLocations"` string for FavoritesManager in the ProfileViewModel case, and null for the Scope `a` lookups. Each `resolveInstance` lookup keeps its own fresh empty `ArgsBundle`. The order of resolution doesn't change, so reducer construction and the dispatcher touches in the bluetooth and recommendation cases run the same way. The positional contract in the pager case also stays: index 0 is the EventInfo and index 1 is the List. The `List.class` lookup there yields the raw List KClass, which matches what the old call passed. Case 1's TypeKey still wraps the class, the resolver and Unit and is not resolved eagerly. The comments describing that behaviour stay valid.

The same rewrite applies to the sibling definition files: DefinitionFunction, ModuleDefinitionDispatcher, the `g_2` function and others that still use `Reflection.factory.b` or `Reflection.a` with `b`. In those files the local `reflection` variables go away too. I'll do all of them together so the codebase ends up with a single spelling.

For tests, the useful check is that each definition case still builds its object with the expected dependencies. That means resolving a fake scope or resolver whose bindings are keyed by KClass, and confirming that every lookup hits, including the qualified FavoritesManager lookup. A small assertion that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` equals the KClass the old factory call produces, for an interface and for `List`, would pin down that keys still match registered bindings. The pager case deserves its own test: supply the EventInfo and the list at positions 0 and 1 and confirm both reach TmxTicketsPagerModel.